In EditCardsActivityTest, the Javadoc of aFullCardFromTheStartIsListedAndEditedFromItsDetail runs past the line width the file otherwise keeps. Separately, the inline comment on the logo step says the picture is only "turned", while the Javadoc says it is cropped and turned. Both comments should read consistently and fit the usual width.

The Javadoc above aFullCardFromTheStartIsListedAndEditedFromItsDetail says the gallery pick is "cropped and turned in NewCardEditFullActivity". That line is longer than the lines around it. The inline comment before the logo setup, which builds a 40 by 20 PNG in the cache directory as "picked.png", says only that the picture is "turned in the image editor". The two comments describe the same step differently, so the shorter one is misleading about what the test goes through.

I'll rewrap the Javadoc so "screen's edit action..." starts on the next line, keeping the wording unchanged. I'll also add "cropped and" to the inline comment so it matches the Javadoc. This is comment-only. No behaviour, assertion or fixture changes, so nothing new needs testing. The existing test still runs as before.